In ConversionPoller, the two places that record a finished conversion each build a throwaway local Intent just to send the refresh-UI broadcast, and both declare a variable named sIntent. The code is noisier than it needs to be. The aim is to tidy both spots so the broadcast reads as one plain statement, with no change in behaviour.

Right now, in both branches of ConversionPoller that handle a completed conversion, the code calls dao.addDownload, logs the file name to Crashlytics, then creates a local sIntent with the action "com.cyvetix.imagetoexcel.ACTION_REFRESH_UI". It sends that intent with context.sendBroadcast under the "com.cyvetix.imagetoexcel.PRIVATE" permission and enqueues downloadWorker through WorkManager. The local exists only to be passed once, and the same name appears in two nearby scopes, which makes the code harder to scan.

I will build the Intent inline in the sendBroadcast call at both sites. I considered a small helper method for the broadcast, since the same two-line pattern appears twice. For a single call that would add indirection without adding clarity, so I am inlining instead. The action string, the permission string and the order relative to addDownload and the WorkManager enqueue all stay exactly as they are, so receivers see no difference. Before removing the variable, I need to confirm nothing later in either block reads sIntent. A test should assert that one ACTION_REFRESH_UI broadcast with the PRIVATE permission is sent for each converted file, in both code paths.